UpgradeInfoView, the panel that shows details of a pending upgrade, extends QBContentView. Several views in the app also build on other thin container wrappers such as QBContainerLayout and QBWrapperLayout. This scattering makes the view hierarchy harder to follow and maintain. UpgradeInfoView should sit on the same plain frame container used elsewhere, with no change in how it looks or behaves.

Right now UpgradeInfoView is a final class extending QBContentView. It keeps the UpgradeRsp, a text size read from MenuResIds.menuIcon154, and a divider drawable, and builds a header box, a description and a bottom tip. Other views are being moved off similar wrapper containers at the same time. ApkDownloadCard goes from QBContainerLayout to QBFrameLayout, and CityPickerView's letter column goes from QBWrapperLayout to QBFrameLayout. The cleanest way to match them is to make QBFrameLayout the superclass here too and swap the import, rather than leave one class on QBContentView.

The risk is whatever QBContentView gives the class that QBFrameLayout might not. That could be a constructor signature, an overridden hook, or default measuring, padding or child layout behaviour. I still need to check every super call and override in the class against QBFrameLayout. I also need to check that child layout params still work under a frame parent. A test should inflate the view with a sample UpgradeRsp and confirm the header, description and bottom-pinned tip still appear where they did.